The per-asset activity feed currently shows the same set of activity types as the asset's activity view. It should show a set of activity types chosen for feed subscribers, so readers of an asset's feed see only the activities meant for them.

When the first path segment is "asset", the servlet fills the feed entries by calling ActivityManager.getMemorySortedActivityAudit with the user, the asset, null bounds, MAX_ENTRIES and ActivityManager.DEFAULT_ASSET_ACTIVITIES. Those are the filter types used for the general asset activity view, so the feed inherits whatever that view includes. The fix is to pass a feed-specific type set instead, ActivityManager.DEFAULT_ASSET_FEED. Nothing else changes: the forum branch, the MAX_ENTRIES cap and the null arguments all stay as they are.

The constant lives in ActivityManager, so I need to confirm it exists there with the same type that the audit method's last parameter takes, or add it there. I'd rather not edit DEFAULT_ASSET_ACTIVITIES itself, because other callers probably rely on it for the full activity view. A test should request an asset feed and check that only DEFAULT_ASSET_FEED activity types appear, still capped at MAX_ENTRIES.